The base fragment for circle screens keeps the current circle in a field and accessor pair called "user", even though it holds a Circle. That misleads anyone reading the circle, member and post-list screens. It should be named for what it holds, so that callers read naturally and no longer need workaround helpers.

BaseFragment stores a Circle in a public field named user and exposes it through setUser and getUser. The pager adapter calls setUser with activity.circle. CircleMemberFragment and PostListFragment call getUser and assign the result to a local named circle. CircleFragment works around the naming with its own package-private getCircle that simply returns getUser(). The name is a leftover that no longer matches the type, and it sits awkwardly next to real users, such as the LoginUser that loadMembers fetches from SessionManager.

I'll rename the field, setter and getter to circle, setCircle and getCircle, and leave the behaviour untouched. Keeping deprecated getUser/setUser aliases would only prolong the confusion, so I won't. CircleFragment's helper has to go, because a package-private method can't override or weakly hide a public one. Every call site in the adapter and both list fragments switches to the new names. The field is public, so I still need to grep the other subclasses for direct access to .user. No logic changes, so a successful build and a check that each tab still receives its circle are the real test.